The trade routes list adapter no longer builds. Its view holder and getView refer to view-binding fields and a root accessor that the cell and schedule-cell binding classes do not appear to provide. Examples are the resource table, the sum view, the status view, the schedule grid, the card container and the three recurrence markers. The trade routes screen should compile again and behave exactly as before. Each cell should still show its resources, sum, status and schedule, with the same recurrence markers. This matters because the screen cannot ship while the adapter fails to build.

Right now TradeRoutesViewHolder reads binding.infoTable, sumValue, statusText, scheduleInclude.scheduleGrid and cardLayout. getView calls binding.getRoot() on the inflated CellTradeRoutesBinding. The schedule loop toggles recurrenceIndicator, recurrenceLabel and thirdRecurrenceIndicator on each schedule cell binding. None of these names seem to line up with what the generated bindings expose, probably because the bindings are generated from layout IDs that differ from these names. The popups I'm touching alongside have the same kind of mismatch. KingdomOfferTreatyPopup uses etOtherKingdomTag and rbKingdomDiplomacyBnd, and BanPopup uses greetingText and helpCenterButton.

I'm pointing the Java code at the real binding names instead of renaming IDs in the layouts. Layout IDs can be referenced from other layouts, styles or other classes, so renaming them could break far more than this adapter. The holder's own field names (resourceTable, sumView, statusIcon, scheduleLayout, cardLayout) stay as they are, so the rest of the adapter is untouched. The new mapping is resourceInfoTable, sumView, traderPausedText, scheduleBinding.rootLayout and selectionFrame. For the root view I'm using getRootView(), which is probably what this binding class offers. I still need to confirm it returns the inflated cell root and not something else, because the click listener and the holder tag hang off it. The schedule cell binding keeps getRoot() for its background.

The part that needs care is the recurrence markers. According to the existing comment, the first indicator and the label appear from two recurrences up, and the third indicator from three. So recurrence1 and recurrence2 take the recurrences > 1 condition, and recurrence3 takes recurrences > 2. Inactive cells still hide all three and get the btn_card_box background. If recurrence2 turns out not to be the label, the visible result barely changes, because it shares recurrence1's threshold. statusIcon now points at a text view named traderPausedText. Its usage elsewhere in the adapter should be checked to make sure nothing casts it as an image.

A test should inflate a cell and check three things. First, the holder fields are non-null. Second, a click on the root reaches notifyItemClicked. Third, for recurrence counts of 1, 2 and 3, marker visibility is none; the first two; and all three. Inactive cells should show none.